Two comments in the battle click listener read garbled: "The AI'activity turn bound" and "the opponent'activity name and picture". They should read as the plain possessives "AI's" and "opponent's". Anyone maintaining the turn-limit setup or the online/offline nickname code stumbles over these comments, so the text needs to read naturally again.

In BattleClickListener two comments have the possessive "'s" replaced by "'activity". The first sits above the line that sets blockAi.maxTurns from turnLimit. The second sits above the check of activity.online that decides whether the opponent's nickname comes from opponentName. The name of the activity field was probably caught up in a careless search-and-replace on "s". No code in these lines is wrong. Only the comment text needs fixing, and I restore "AI's" and "opponent's" and leave every statement alone.

I considered rewording the comments more broadly but decided against it. Their meaning is right: the predictor stops simulating past maxTurns, and online the name and picture come from the room. In the same pass I also replace "settles" with "cancels" in the touch-handling comments of BattlePlayActivity and PuzzleStageMakerActivity, because those lines just call clearSelection(). There is no behaviour to test. A quick build would confirm nothing else moved, and a grep for "'activity" would catch any other place hit the same way.